The round-corner and circle image transformations don't plug into Picasso. They implement an interface with unclear single-letter methods instead of Picasso's Transformation contract. Images that should get rounded corners or circular crops through Picasso can't use them, so they need to work with it directly.

Today RoundCornerTransformation implements u4.j0_2, whose purpose is unclear. It exposes b() returning the cache key "roundcorner" and a(Bitmap) that draws the source onto a new ARGB_8888 bitmap with rounded corners of the given radius. Picasso's transform() expects com.squareup.picasso.Transformation with key() and transform(Bitmap). So this class, and CircleTransformation, which has the same shape, can't be passed to it as they stand. The fix is to implement the real Picasso interface and rename the two methods. The bodies and key strings stay as they are, so cache keys are unchanged.

An adapter around u4.j0_2 would only keep that unclear type alive, so I'm not wrapping it. Call sites that invoke a() or b() directly probably need to move to the new names. A test should check that key() still returns "roundcorner" and that transform keeps the source's width and height.